A library path containing a single quote, such as a folder named "it's lib", breaks the R commands we build: removing packages, setting the user library when an R engine starts, and locating rJava's jri folder. Package names are already handled; library paths need the same care so such paths work.

Today `removePackageCmd` escapes the package name inside its single quotes, but the library path goes into `lib = '...'` untouched. The same raw insertion happens for `.libPaths('%s')` in the Rserve and rJava engine start-up and in the `system.file(..., lib.loc = '%s')` lookup for jri. A quote in the path ends the R string early and the expression fails to parse. I can't reuse the package-name escaping as is. The path is read the way R prints it, so on Windows its backslashes are already doubled. Doubling them again would point R at the wrong folder. So the path gets its own helper that escapes only the single quote, and the existing string escape stays for names and data.frame column names.

Each place that inserts `R_LIBS_USER` must call the new helper, and so should the engine start-up code. The unit test should pin a path like `C:\\it's`. It must come out with the backslashes left as given and the quote escaped, while the package name still gets full escaping. An Rserve test with an "it's lib" directory under target should confirm `.libPaths()[1]` reads back the same path.